The haptic feedback call passes a bare `1` to Android's `performHapticFeedback`, so nobody reading it can tell which kind of feedback is requested. Replace the magic number with the named Android constant it stands for, without changing runtime behaviour. This matches the cleanup of other literal values across the generated activity code.

Right now the sub wraps `_v.getObject()` in a `JavaObject` and calls `RunMethod("performHapticFeedback", ...)` with the literal `1`, ignoring the result. The comment already says `_v` must wrap an Android View. The problem is only readability: the literal `1` is the value of `HapticFeedbackConstants.VIRTUAL_KEY`, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the activity code, where SDK level numbers, the home item id and the permission-granted check get named constants.

I pass `android.view.HapticFeedbackConstants.VIRTUAL_KEY` as a fully qualified name, so no import is needed. It is a compile-time int constant, so it autoboxes to the same `Integer` and the reflective lookup by `RunMethod` should still resolve the same `int` overload. Behaviour should be identical. A test only needs to confirm the call still succeeds on a real View and that the passed value equals `VIRTUAL_KEY`.